The linking-object collections on our Realm models are declared as ordinary mutable fields. These include the backlinks on CourtCase (event rules, tasks, threads, documents, notes, folders, case users, custom field values) and the backlinks on Folder, EventRule and Document. Realm expects such fields to be final, and these collections are read-only. The declarations should say so, so nothing can reassign them and the models match Realm's rules for backlinks.

On CourtCase, every field annotated with @LinkingObjects("courtCase") is a plain private RealmResults. That includes eventRules, tasks, messageThreads, documents, notes, folders, courtCaseUsers and customFieldValues. Realm fills these from the inverse relationship on managed objects. For an unmanaged instance they stay null. Leaving them non-final invites code to assign them, which means nothing to Realm. As I understand it, Realm's annotation processing also expects backlink fields to be final. So I am marking them final. I am doing the same for the Folder, EventRule and Document backlinks, rather than adding runtime guards.

A blank final field must be definitely assigned, so each of these probably needs to be set to null in an initializer or a constructor. I still need to check how CourtCase handles that. I also need to confirm that no hand-written setter or class-level Lombok @Setter writes these fields. The Document comments field only has @Getter. Tests should pin down two things: managed objects still expose their backlinks, and unmanaged ones still return null.